When a VectorGPSObject is rebuilt from a Parcel, its path layer is read using the class loader of JSONObject rather than that of iGolfPath. The class loader may fail to find iGolfPath, leaving the path missing or the unparcel failing. The path layer should restore reliably.

The Parcel constructor reads each map layer in a fixed order. Most layers, such as holes, rock, sand and tree, go through ParcelableUtils.readParceableJSONObject with JSONObject's class loader. Path is the one layer read as a real Parcelable via ParcelableUtils.readParcelable and then cast to iGolfPath. It also gets JSONObject.class.getClassLoader(). JSONObject is a framework class, so its loader is probably the boot loader, which cannot see app classes like iGolfPath. Instantiating the creator for iGolfPath with that loader can then fail, probably with a class-not-found unmarshalling error or a null path.

The fix is to pass iGolfPath.class.getClassLoader() for this one read. I keep the call in seventh position, as the comment requires, so the read order stays the same. The JSON layers keep the JSONObject loader, because they already use the JSON helper. A test should write a VectorGPSObject with a non-null path to a Parcel and read it back. It should check that path comes back equal and that the layers read after it, such as rock, sand and tree, still line up.